The IM account consumer, like several neighbouring classes, refers to the Kotlin runtime helpers and the RxJava consumer interface through short, unclear names such as `c.c.b.i` and `io.reactivex.c.f_2`. These names do not match the libraries' public API, so the code is hard to read and will not build against the real Kotlin and RxJava artifacts. It should use the libraries' real public types. The existing login behaviour must stay exactly as it is.

Today `ImAccountConsumer` implements `io.reactivex.c.f_2` and calls `i.b` and `i.d` from `c.c.b.i`. Its logic is simple: after a null check on the response, it proceeds only when `getCode()` equals "1". It then null-checks `data` and calls `ImLoginManager.INSTANCE.login(sdkAccount, sig)` only when `data.getLogin() == 1`. Any other response is dropped silently. I want that flow untouched. The fix is purely about names: the consumer interface becomes `io.reactivex.functions.Consumer`. From the way the calls are used, `i.b` is probably `Intrinsics.checkExpressionValueIsNotNull`, `i.c` is `checkParameterIsNotNull`, and `i.d` is `areEqual`. I'd rather map each call one-to-one onto the real `Intrinsics` method than drop the checks or rewrite them as plain `equals` or null tests. A one-to-one mapping keeps the same null-failure behaviour, for example a null `data` or `sig` still fails at the same point, and it keeps the null-tolerant string comparison.

The same renaming has to happen everywhere these names appear, so the build is consistent. That includes `LoginCallback`, the `DatabaseAsync` Rx chain (create, subscribeOn, observeOn, subscribe, plus the Function0 and Function1 callbacks), and `MyServiceDetailActivity`'s subscriptions. A test should pin down the behaviour:
- A response with code "1" and login 1 triggers `login` with the account and sig.
- Any other code, or login not equal to 1, triggers nothing.
- A null sdkAccount or sig still fails the check instead of reaching `login`.